The password-box view has two problems. It sizes itself wrongly when its parent measures it with an UNSPECIFIED height, for example inside a ScrollView, because only AT_MOST is treated as wrap_content. Separately, setNumPsw appends to the digits already entered, yet it only checks the new string's own length. Repeated calls can therefore push more digits than pswLength allows. Both should behave correctly.

In onMeasure, the wrap_content handling for height only runs when heightMode equals MeasureSpec.AT_MOST. A ScrollView or similar parent passes UNSPECIFIED instead, and heightSize there is usually 0 or meaningless. The view then falls into the branches that derive borderWidth from heightSize, which collapses the boxes. Any mode other than EXACTLY should count as "size yourself", so I am changing both height checks, the nested one and the else-if, to heightMode != MeasureSpec.EXACTLY. I am leaving the width checks alone. The outer one still tests widthMode == AT_MOST, so an UNSPECIFIED width is still not treated as wrap_content. That deserves a separate look rather than being folded into this fix.

setNumPsw is documented as appending without clearing, but it rejects only when psw.length() > pswLength. With two digits already in result and a four-digit limit, a three-digit call passes and overflows. The guard has to add the current result.size(), treating a null result as empty, and keep the all-or-nothing rejection the doc comment promises. I will update that comment to say "total". Tests should cover these cases: exact fill to pswLength is accepted; a call one digit over the remaining room is rejected and result is left unchanged; and measuring under an UNSPECIFIED height spec yields the default dp sizes.